The logout method in CardList is named logout3, and the sibling screens use logout2, logout4, logout5 and logout6 for the same action. These numbered names are confusing and inconsistent. Each screen should expose the same plainly named logout action, with unchanged behaviour.

In CardList, logout3 shows a non-cancellable ProgressDialog and sends the server logout request. Its doc comment says only a "0" error code leaves the screen, and any failure keeps the user there with an error dialog. It is called from two confirmation dialogs, both built with R.string.logoutMsg, in their "yes" handlers. The numeric suffix carries no meaning. It looks like a counter across screens, since CardDetails, NonBankBalance, NonBankExpiredPass and NonBankTransaction each have their own numbered copy. That makes the code harder to search and read. I am renaming it to logout in each activity rather than pulling the logic up into MainTemplateMng. The bodies differ in detail, so a plain rename keeps behaviour identical and the risk low.

Both call sites in CardList have to change with it, along with any comment that names the old method, as in CardDetails. The method is public, so I still need to check that nothing outside these activities calls it by the old name. I should also check that MainTemplateMng declares no logout with the same signature that would now be overridden by accident. No behaviour should change: a test should confirm that "yes" still triggers the request and that only code "0" leaves the screen.